Saved searches are partitioned under an identifier that is named inconsistently: adding and removing call it instabookUid, while retrieving calls it firebaseUID. Nothing tells callers which value belongs there. Favorites are moving to a per-country layout, and user records no longer carry an instabook uid. Saved searches should follow the same layout: stored, removed and listed under user-searches/userId/country/key. A user's searches should then be grouped by country, and every operation should clearly expect the same value.

Today addSearch writes the QueryResult map to the path built from table, userId, a second identifier and the primary key. That key comes from FirebaseCommon.calculateQueryPrimaryKey using the base query and base author. removeSearch builds the same path with child calls, and retrieveAll reads the userId/identifier node. In add and remove the identifier is called instabookUid; in retrieveAll it is called firebaseUID. A reader could easily pass different values, and the entries would then be unreachable. The class comment also describes the path as userId/instabookUid/key.

I want that middle segment to be the country in all three methods and in the class comment, matching UserFavoritesManager. The key derivation and path shape stay as they are, so only the meaning of the segment changes. I don't want to drop the segment, because that would merge searches from different countries into one list. Inventing a new identifier would also be wrong, because UserManager.createNewUser no longer takes an instabookUid and there would be nothing to fill it with.

Callers of addSearch, removeSearch and retrieveAll still need a look: they must pass the user's country, and the same form of it each time. "US" and "us" would land in different nodes, and a null country probably fails in Firebase's child call. Searches already saved under the old identifier will not show up under the country node, so existing data may need migrating or can be accepted as lost. A test should add a search for a country and find it through retrieveAll with that same country. It should not find it under another country. A remove with the same country and QueryResult should delete it.